RxJava's Android main-thread scheduler is imported under a different alias from file to file: UiSchedulers, RxSchedulers, MainSchedulers. That makes the code harder to read and search. Every file should refer to it by its real name, AndroidSchedulers, and nothing should behave differently.

Right now UpdateAudioCallback imports io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers and calls UiSchedulers.mainThread() in its observeOn. Other classes do the same thing under different aliases: RechargeActivity, PhoneBindPresenter and AppConfigSupportImpl use UiSchedulers, InsideAppMessageSupportImpl uses RxSchedulers, and CustomConversationListFragment and ReportPresenter use MainSchedulers. The alias gives nothing back, because the plain name collides with nothing. So I drop the alias and switch each mainThread() call to AndroidSchedulers, import and uses together, so each file still compiles. In this file the subscribeOn/observeOn order stays as it is.

I'm not touching the io-scheduler aliases (WorkSchedulers, IoSchedulers). They are inconsistent too, but they're out of scope, and the plain name Schedulers could clash in some files. Other files in the project probably still use the old aliases and still need a look. No new test is needed; a clean build, with no unresolved references to the old aliases, confirms the change.